The code uses an unclear local holder type, ja.v_2 (and siblings like ja.t_2, ja.u_2, ja.x_2), as a mutable box for counters and flags captured by lambdas. Readers cannot tell what these types are. Captured mutable locals should use the standard Kotlin reference holders so the intent is obvious and consistent across the codebase.

In ContinuationWorker, cases 15 and 20 build fresh ja.v_2 instances as int counters. They hand them to h0.u_2 and ld.y_2, which capture them into a flow collection started by ld.m0_2.o. Elsewhere, ChatTurnCollector takes a ja.v_2 counter and bumps its k field, and StateLambda casts its arguments to ja.v_2, ja.t_2, ja.u_2 and ja.x_2 and uses .k on them. These holders behave just like kotlin.jvm.internal.Ref.IntRef, BooleanRef, FloatRef and ObjectRef. So I will construct Ref.IntRef directly here instead of adding another wrapper, and read or write .element in place of .k.

Every constructor and consumer has to change together, or the casts in StateLambda and the collector signatures will fail. That means h0.u_2 and ld.y_2 probably need their parameter types updated too, and I still need to check them. A test should confirm the counters still start at zero and increment once per completed turn, as the ChatTurnCollector comment describes.